Logging in with phone plus OTP, or with Google, sends the request but nothing happens afterwards. The user is not saved, the game client is not started, and the screen never learns whether the login worked or failed. Both flows should behave like a finished login: keep the session, connect, and tell observers, or report the failure. Separately, when one of the home-screen activity requests fails, the error escapes the coroutine and can crash the app. A failure there should simply leave the banners as they are.

In GameViewModel, the OTP login and the Google login both pass an empty lambda as the result-handling block, so the response from apiHolder.loginWithOtp and apiHolder.googleLogin goes nowhere. For the OTP path I will register the existing PhoneLoginSuccessHandler and PhoneLoginFailHandler through setOnSuccess and setOnFailed, so it shares the phone-login handling. For Google I will write the success steps inline: AppConfig.saveUserInfo(it), LiveGameClient.getInstance().initGame(Utils.getApp(), ServerConfig.buildWsUrl()), then stateHolder.loginData.value = it. On failure I set loginData to null, so observers get an explicit failure and are not left waiting. I should still check whether the phone handlers do the same three steps, so both login paths leave the app in the same state.

The home loader launches three async requests directly under viewModelScope.launch. The comment there admits that one request that throws cancels the other two, and because nothing catches the error it reaches the scope unhandled, which is probably where the crash comes from. A try/catch around each await would not help much, because a failing async child still cancels its parent launch. So I will wrap the body in coroutineScope and catch Exception around that. A failure then cancels its siblings inside that scope and ends there, and homeBanners keeps its old value, as the comment says. The catch also takes CancellationException when the ViewModel is cleared. That is harmless here, since the launch ends right after.

Tests should check that a successful Google login fills loginData and a failed one clears it, and that the OTP flow triggers the phone handlers. They should also check that one failing home request leaves homeBanners unchanged and does not crash.